The user XML files generated from the semicolon-separated CSV are often broken. The header declares ISO-8859-15, but the bytes are written in whatever encoding the machine defaults to, so umlauts and the euro sign come out wrong on some systems. A name or description containing &, < or > produces XML that will not parse. A row with no password gets a literal "null" password element. Runs of empty fields such as ";;;" still shift later columns. Every generated file should be well-formed, match its declared encoding, and keep each CSV column in its place.

Each CSV line is prepared by replacing ";;" with "; ;" so that StringTokenizer, which skips empty tokens, still yields a token for an empty field. strTrim later turns that token into "". The values are then looked up by keyword and concatenated straight into XML element text. Every fragment goes to the FileOutputStream via plain getBytes(), which uses the platform default charset, while the header claims encoding="ISO-8859-15".

That mismatch is the encoding problem. On a machine whose default is not ISO-8859-15, non-ASCII characters in names are written in a different byte form than the one the parser is told to expect. So I will pass "ISO-8859-15" explicitly to every getBytes call, including the fixed fragments like the closing NewUser and ObjectList tags, the AddAppUserProfiles buffer and the group entries. Keeping one charset for all writes stops a mixed file from appearing. Characters outside ISO-8859-15 will still be replaced by the encoder. I accept that for now because it matches the declaration. The charset overload throws UnsupportedEncodingException, which is an IOException. The method already writes to a FileOutputStream, so it probably already declares IOException, but I need to confirm that so it compiles.

For well-formedness, values need escaping. I considered pulling in a library or switching to a DOM writer. Rewriting the output around a serializer would change the hand-formatted layout that downstream tooling may depend on. A small private escapeXml helper is enough. It replaces &, < and >, and passes null through unchanged. Every value is placed in element content and never inside an attribute, so quotes do not need escaping. I will apply it to userName in both places it appears (the UserName element and the Ref inside each group entry), to the password, description, email, given and family names, language, mandator, destination folder, each EventAssistance keyword token, and each group name.

The password is written unconditionally today. When the column is missing, getContentFromKeyword returns null and the output contains "null" as the password. I will guard it with a null check, like the other optional fields.

For the empty-field handling, strReplace probably scans left to right without revisiting replaced text. With ";;;", the first pass leaves "; ;;", and an empty field is still swallowed. Running the same replacement a second time separates every remaining adjacent pair. A regex or a loop until no change would also work. A second identical call is the smallest fix for any run length, because after the first pass no three separators can remain adjacent. This does not help an empty field at the very start or end of the line, and I am leaving that alone here.

Tests should cover several cases. A row whose names contain &, < and > should produce a file that a standard XML parser accepts, with those values read back exactly. A name with an umlaut or € should come back correctly when the file is parsed under its declared encoding, independent of the JVM default. A row with no password should produce no Password element. A line with three or four consecutive semicolons should place every later value under the right keyword. Group entries should reference the escaped user name.